The field annotation in package haf that tags HCI model fields with version strings such as "SMARTVMS.1", "NOKIA.1" or "RMV.10" is named dl0. The name says nothing about its purpose, so the model classes are hard to read and maintain. It should get a descriptive name throughout.

Today a runtime-retained, field-targeted annotation called dl0 holds a String array of version markers. It is applied next to @Element across many HCI model classes, from HCIService_JourneyStructGraphPos to HCIStructGraphNode, HCILocation and HCIRmvTariffSortKeyProperties. Its only problem is the name, which gives no hint that it lists the extensions a field belongs to. I am renaming the annotation type to Extensions and keeping its retention, target and value() signature unchanged. Readers that look it up by reflection then behave as before, provided they are updated to the new type.

Every import of haf.dl0 and every use must move over, both the single-value form and the array form. Doc comments that mention dl0 need new wording too, for example the one saying req and res should stay matched. I still need to search the rest of the project, especially reflection-based serializers, for references to dl0. A test should check that annotated fields still report the same version strings at runtime.